The shared one-argument callback class still casts its argument to the older, unclearly named density and graphics-layer types. The rest of the UI code is moving to the standard Compose Density and GraphicsLayerScope types; DensityWithConverter, for instance, now implements Density. These callbacks need to accept those standard types, so they keep working when Compose hands them a density or layer scope rather than failing on a cast.

In DispatchLambda, the kind selects a body. Kind 16 casts its argument to h4.c_2 and passes it to b0 on the captured j3.f0_2. Kinds 20, 22 and 23 cast to p2.i0_2 and then call setters on that layer, such as m(source.U) in kind 23. Neighbouring classes like GraphicsLayerUpdater, UnitLambda and DefinitionDispatcher now cast to GraphicsLayerScope, and density-typed parameters now use Density. That leaves this class as a mismatch: if it still expects the old types, a cast here probably fails once callers pass the standard ones.

I am changing only the cast targets, to Density and GraphicsLayerScope, and adding their imports. I am not wrapping or converting the arguments, because every other site takes the direct route and an adapter would only duplicate the type. The bodies stay as they are: the NaN fallback in kind 22 and the scale read in kind 20 keep their logic.

I still need to check two things. First, that j3.f0_2.b0 accepts a Density. Second, that the setters called on the layer exist on GraphicsLayerScope with the same meaning. A test should invoke kind 16 with a DensityWithConverter and kinds 20, 22 and 23 with a layer scope. It should check that no cast error occurs and that the same setter values arrive as before.